The settings test reaches the main tabs by chaining two other test classes' helpers, from the login screen tests and the PC login view tests. This couples unrelated test classes. The settings test should reach a logged-in main screen through the shared program host used by other tests, so each test class stands on its own.

Right now SettingActivityTest builds its starting point as PCLoginViewActivityTest.tabs(WKLoginActivityTest.fromStart(), alice). That means it depends on two other test classes just to get logged in. Meanwhile ProgramHost already has loginFromStart(id, username, password), which goes from launch through the agreement, the server ID and the login to the TabActivity. WKLoginActivityTest.fromStart also repeats the launch-to-login-screen steps that loginFromStart does. So I'm pulling that prefix out into a ProgramHost.loginScreen(id) that returns the WKLoginActivity. loginFromStart will build on it, and fromStart becomes a single call to it.

The settings test then calls ProgramHost.loginFromStart("10001", alice.username, alice.password) directly, and the two login test imports go away. The server ID "10001" matches what fromStart used. I still need to check that the tabs loginFromStart returns behave the same as what PCLoginViewActivityTest.tabs produced, so the tab bar index and the MeFragment entries still line up. The existing settings tests are what pin this down.